In LpaCommunicator, the encoder calls use names that don't say what they produce. The app auth start response is built by a generic "identification" encoder, and binary sends go through a generic message encoder. The calls should name the payload each one actually builds, so the code reads correctly. The messages sent should stay the same.

Today LpaCommunicator calls messageEncoder.encodeIdentification with manufacturer, model, osVersion, deviceSpecificInfo, appVersion and appId to build the app auth start response. What that produces is device information, so the name misleads anyone reading the auth flow. The binary send path calls messageEncoder.encodeMessage(messageId, dataType, data), which returns an array of payload buffers. That method apparently encodes a partial apps list split across buffers, not an arbitrary message. I'm renaming the encoder methods to encodeDeviceInfo and encodePartialAppsListMessage and updating these two call sites. The arguments and the null-check error handling stay the same.

I'm renaming instead of adding wrappers so that no stale generic names linger. The encoder class and any other callers or subclasses have to be updated to match, and I still need to check for those. Some unrelated typing cleanup, such as the CanMessage map cast, is going in with this. A test should confirm that both paths produce the same bytes as before and still return false when the encoder returns null.